On the buy-credits screen, screen readers announce the wrong text for credit packages. The content description for each package should read the package's actual value and cost, whether or not it is selected, instead of meaningless text. Accessibility users currently cannot tell the packages apart.

When `BuyCreditsState.toViewState` builds each `CreditsItem`, it joins `value` and `valueLabel` with Kotlin string interpolation. This happens both in the format argument of the selected-state `creditLabel` resource and in the unselected fallback `contentDescription`. `value` and `valueLabel` are probably `TextRef` instances, since they also go straight into `valueText` and `costText`. Interpolating them calls `toString()` on the reference objects instead of resolving them against resources. The spoken label then ends up as object text rather than something like "100 credits".

I want the resolution to happen later, through `TextRef.ofString("%s %s", value, valueLabel)`, so that each argument is resolved when the text is rendered. I use it in both places. I still need to check that `ofString` accepts format arguments and resolves any nested `TextRef` arguments. I also need to check that `ofResource` resolves a `TextRef` passed as one of its `args`. Either may need support added elsewhere. A test should resolve `contentDescription` for a selected and an unselected item and assert that the text contains the real value and cost strings.